Opening an account from the products tab and switching to its details page does not work: the details, such as the account number, never appear. The page should load them, with the pull-to-refresh spinner following the loading state and errors handled separately.

In onViewCreated, the error LiveData is observed with ChangeObserver type 26, and the loading LiveData with ObserverDispatcher type 26. ChangeObserver case 26 casts its target to ItemsFragment and its value to Boolean, then sets swipeRefresh.isRefreshing. So the error value reaches a branch that expects a loading flag and a different fragment. That cast fails for AccountDetailsFragment2, which probably breaks the page before the details render. The loading flag goes to ObserverDispatcher 26, which is probably meant for errors.

I will swap the two observers, so loading feeds ChangeObserver 26 and errors feed ObserverDispatcher 26. In ChangeObserver I will change the case 26 cast to AccountDetailsFragment2. I still need to check whether anything else uses type 26 with an ItemsFragment target. A Robolectric test should open an account from the products tab, switch the ViewPager2 to the details page, and wait until "Account number" is shown.